There are three problems in the shared printer-and-EJ output class. First, when two threads print through the same instance at once, the process-ID mode chosen for one call can be overwritten by the other before that call's print runs. The EJ copy then gets queued at the wrong moment relative to the print. Second, when a GS L-style command's byte count is read from the command buffer, a length byte of 0x80 or above comes out wrong. Third, the extended error code 212 is never treated like its neighbours, because 211 is listed twice. All three should behave correctly.

The output method sets the instance field m_bUseProcessID from getWriteToEJ, m_EJService, m_TransactionQueue and m_bIgnoreWaitPrint, then calls outputToPrinterImp(dataStruct, true). The comment says outputToPrinterImp reads that field to decide whether to append a response command and wait for printing to finish. Because the field is shared, a second caller can flip it between the assignment and the implementation call. I'll wrap the assignment and the outputToPrinterImp call together in synchronized(this). That keeps the critical section small. I'd rather not pass the flag down as a parameter, because outputToPrinterImp is probably overridden or used elsewhere, and that needs a look first. The EJ queuing afterwards stays outside the lock, as it does today. The same pattern shows up in sibling variants of this class, so each needs the same lock.

In the length parsing, pL and pH come straight from baseCommand, which is presumably a byte array. Java bytes are signed, so 0x80 and above become negative, and pL + pH*256 gives a wrong or negative count. That feeds the retSize maximum. Masking each byte with & 0xFF fixes it.

The error-code check compares 211 twice and skips 212. This is clearly a typo among the sequential codes 211–215, so I'll change the second 211 to 212, here and in the sibling variants.

Tests should cover a length prefix with pL or pH at 0x80 or above, for example pL=0x90 and pH=0, which should give 144. They should check that error 212 takes the same path as 211 and 213. Ideally a concurrent test should also show that process-ID mode follows each call's own data.